The density helper offers two ways to turn dp into pixels, and call sites split between them: some fragments and activities use one spelling, others use the other. The lucky-group screen's image-height math, the store and subsidy banners, the ranking dividers, the topic detail spacing, the learning list offset and the multi-image grid all convert dp the same way conceptually. I want one dp-to-pixel conversion used everywhere so sizes are computed consistently and nobody has to guess which helper to call. Layouts must look exactly as they do now: same widths, heights, dividers and offsets.

Right now `DensityUtil` is called through two names for the same job. This fragment uses `dip2px` in six places to work out image heights: it divides the server-provided `getImg_w()` by the pixel width of a 360dp or 180dp slot to get a ratio, then divides `getImg_h()` by that ratio. The process and rank-list images use the 360dp slot. The left and right lucky images and the two bottom images use the 180dp half-width slot. Other screens, such as the store seckill view, the subsidy banners, the ranking dividers and the multi-image spacing, call `dp2px` instead, and the topic detail divider also uses `dip2px`.

Having both is the real problem. A reader can't tell whether the two helpers round the same way. A new call site picks one at random. Any fix to the conversion would have to be made twice. So I'm settling on a single method, `dpToPx`, and moving every caller onto it rather than keeping one of the old names. Keeping `dp2px` would still leave `dip2px` callers to rewrite, and neither old name reads as clearly as the new one. The arithmetic at each call site stays as it is. Only the conversion call changes, so the ratio formula and the comments explaining it, such as 720px for 360dp at density 2 giving a ratio of 1.5, still hold.

The new method has to cover every way the old ones were called. The calls in this file pass an integer dp literal and use the result in a float division. `StoreFragmemt` and `SubsidyMainFragment` pass computed floats and assign the result straight to an int width or height, so the return type has to be an int. `LearningFragment`, which is Kotlin, passes `-10f` for a negative top offset, so negative input must convert to a negative pixel value and not be clamped. `MultiImageView` calls it in a field initializer with `getContext()`, so it must work with whatever context is available at construction time, as the old helper did.

Rounding is what matters most. If `dip2px` and `dp2px` rounded differently, for example adding 0.5 or not, then the screens that switch from the other helper will shift by a pixel. I need to check both old bodies and make `dpToPx` match the one most callers relied on, and accept at most a one-pixel difference on the rest. The 1dp dividers in the ranking list and ranking activity are the most sensitive spot: a rounding change there must not turn them into 0px on low-density screens.

Beyond the files I'm touching here, other callers of either old name probably exist and have to move too. Once no call sites remain, the old methods can be deleted so nobody drifts back to them. Until then, a project-wide search for both names will show what is left.

A test should check that `dpToPx` returns 720 for 360dp and 360 for 180dp at density 2, and converts -10dp to a negative value. It should also check that 1dp gives at least one pixel at density 1. It is also worth checking that the lucky-group height for a 1080 by 540 image at density 2 still comes out to 360px.